The click handler in AdviceDetailActivity stores the advice page address in a local variable named `URL`, all caps like a constant. That breaks Java naming conventions and reads as if it shadowed a class. Clean this up so the handler follows normal local-variable style and is easier to read, with no change in behavior.

The onClick in CustomClickListener picks a string resource based on fileID: feeding, sleeping, diapers, milestones, mom_tips or dad_tips. It stores the result in a local called `URL`, then parses it into a throwaway `Uri u` before calling setData on an ACTION_VIEW intent and starting the activity. The uppercase name is the main issue. Style checkers flag it, and readers may mistake it for a constant or for java.net.URL. The intermediate `u` adds nothing either.

I'll rename the local to lowercase `url` in every branch and pass `Uri.parse(url)` straight to setData. I'm leaving the if/else chain as it is instead of moving to a lookup map, since that would be a larger refactor than this cleanup needs. Behavior has to stay identical, including when fileID matches no branch: `url` stays empty and an empty Uri is still parsed and launched. Nothing outside this method references the local. A test would only need to confirm that each fileID still produces a view intent carrying its matching string resource.